The dialog helper extensions for Activities and Fragments no longer compile against the current bottom-sheet dialogs. The shop and quota search dialogs have renamed some constructor parameters and dropped others, and the shop search option dialog now expects its request callback to return a mutable list. Existing screens call these helpers, so the helpers need to keep their current signatures where they can while forwarding correctly. Selection results should still reach the caller, and single versus multi choice should still behave the same, so screens that open these pickers keep working.

Today `showCommonSearchSmartOptionDialog` builds `ShopCommonOptionSearchSmartBottomDialog` with the named arguments `isMulti`, `isSearchable` and `onResult`. `quotaCommonSearchSmartBottomDialog` does the same with `isMulti` and `onResult` for `QuotaCommonSearchSmartBottomDialog`. The dialogs now name the multi-choice flag `multiChoose` and the list callback `onMultiSelected`, so those named arguments no longer resolve. The common dialog also appears to take no searchable flag any more. My plan is to keep the helper parameter names callers already use (`isMulti`, `onResult`) and map them onto the new constructor names. I will not rename them at every call site. The helper's `isSearchable` parameter then has nowhere to go. I'll leave it in the signature so callers still compile, but I need to check whether any screen relies on it to hide the search box.

A second compile problem sits in the callbacks. These are `inline` functions. `onItemSelected` and `onResult` are ordinary lambda parameters, and they get handed to a constructor as values. An inlined lambda parameter can't be stored, so it has to be `noinline`, as `requestData` and `convertData` already are. The same applies to `onResult` in `showQuotaFilterDialog`. That helper passes arguments by position, and its comment warns that the order must match the dialog constructor. I should confirm the order still lines up after the dialog's own changes.

The Fragment and Activity variants of `showShopSearchOptionDialog` take `requestData: (suspend (String) -> List<T>)?`. The dialog behind them probably now declares `MutableList<T>`. Since a function type's return type is covariant, a lambda returning `List` can't be passed where `MutableList` is expected. I'll change the helper's parameter type to `MutableList<T>` rather than wrap it in a converting lambda, which would add an allocation and hide the mismatch. The cost is that callers returning `listOf(...)` or an API's `List` now need `toMutableList()`. I have to go through the call sites of both variants.

For verification, the key check is compilation of this file and every caller. After that I want to pin down behaviour. Opening the common and quota search dialogs with `isMulti = true` and confirming should deliver the chosen items to the caller's `onResult`. A single choice in the common dialog should still fire `onItemSelected`. `preSelectedItems` should still arrive pre-checked in the quota dialog. The fragment tag stays `T::class.java.simpleName`, so repeated opens keep behaving the same.